Selecting text between two rectangles (for example, a handwriting or gesture selection that starts in one area and ends in another) gives the wrong range when the second rectangle's text comes before the first's. Only the first range's start and the second range's end are used, so the result can be inverted or miss text. The result should cover both ranges, from the lowest start to the highest end, whatever order the rectangles are in.

Both overloads of rangeBetweenRects, one taking LegacyTextFieldState and one taking TextLayoutState, compute a range for each rect. They take the start from the first range and the end from the second, then pack Math.min(start, start) and Math.max(end, end). Those calls compare a value with itself, so they do nothing. The min and max were clearly meant to combine the two ranges, but each one was given the same operand twice. If the user's rects run backwards through the text, the start can end up after the end, or the merged span is cut short.

The fix is to give each call the other range's bound: the start becomes the min of the first range's start and the second range's start, and the end becomes the max of the second range's end and the first range's end. The early return when the first range holds TextRange.e stays before all this, so the second rect is still not queried in that case. I also update the doc comment to describe the merged span. Tests should cover both overloads with the rects in forward order, in reverse order, and with overlapping ranges. Each case should expect the union of the two ranges, from the lower start to the higher end.